When a splash or always-show caller waits on an interstitial load that fails, the caller's flow is released, but the request stays active. The next successful load, such as a background preload, then shows an interstitial on the parked activity even though nobody asked for it at that point. The activity also stays held after the ad is used. A failed or finished request should end cleanly, and later preloads should only store the ad.

At the moment onAdFailedToLoad clears mInterstitialAd, sets mLoadFail, and calls onAdDismissed on mAdsListener when mWaitLoading is set. It never resets mWaitLoading or mActivity. onAdLoaded checks mWaitLoading && mActivity != null to choose between showing the ad and just storing it. So after a failure, the next preload that succeeds still finds that stale state and shows an ad. On the success path, mActivity is deliberately kept so that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent can call loadAds(mActivity!!). That is also why the singleton holds the activity long after the show.

My fix is to clear mWaitLoading and mActivity at the end of the failure callback. On the success path I copy mActivity into a local val, null the field, and let the show and both reload callbacks capture that local. The reload keeps working, and the object no longer pins the activity. I don't want to keep reading mActivity in the callbacks and then guard for null. A later request could overwrite or clear the field before dismissal, so capturing the value ties each callback to the activity it showed on. Other places that set mActivity or mWaitLoading still need a look to confirm they don't depend on the field surviving. A test should fail a waited load, then succeed a plain preload, and check that no show happens and that the listener fired only once. A second test should check that after a waited show is dismissed, the reload uses the activity that was captured.